The day-close monitor screen has several rough edges. When a non-parent user opens it, or the team filter never loads, the filter lists can be null and the screen can crash. The filter chips don't reliably show which team leaders or salesmen are selected after scrolling. Rows in the achievement list can keep the red highlight they had before. The loading dialog can get stuck if the monitor data fails to parse. The refresh timer keeps running after the screen closes. A failed network call gives the user no feedback. These should all be fixed so the screen behaves predictably.

The filter state lives in `arrayList_filter_sales_ids`, `arrayList_filter_sales_team_ids` and `arrayList_sales_team_filter`. These are only created along certain paths. The comment in the request-building code admits it: for non-parent users the team-id list is never created, and the loop is skipped only because of the `isparent` check. Any other path that touches these lists first would hit a null. I'll initialise all three where they are declared, so they are always empty lists rather than null, and tidy that comment so it no longer depends on the list being absent. I still need to check that nothing tests these lists for null to mean "not loaded".

Both `getSalesTeamFilterTask` and `getMonitorDataTask` write the fragment-wide `response` field from `doInBackground`. If two tasks overlap, one can overwrite the other's body before its `onPostExecute` parses it. The parse methods read `response`, so I won't rewrite them. Each task will keep its own `task_response` on the background thread and copy it into `response` at the start of `onPostExecute`. That runs on the main thread, right before the parse, so the copy and the read can't interleave.

In `getMonitorDataTask.onPostExecute`, the dialog dismissal sits after `getMonitorData()` inside the try. Any exception skips it and the spinner stays on screen. I'll move the dismissal into a finally block and leave the empty catch as it is. That keeps the current behaviour of silently dropping parse errors, but always clears the dialog.

RecyclerView reuses holders. The team-leader and salesman filter adapters set the selected background only in their click handlers, so a recycled view shows whatever state it had before. I'll set the background in `onBindViewHolder` from `isIs_select()`, choosing `button_border_rectangle_black_greay` or `button_border_rectangle_black`. I need to confirm that the click handlers use the same mapping. The achievement child row has the same problem: one branch paints `rlSalesman` red with white text, but nothing resets it. I'll add an else branch that sets a white background and black text for both text views.

`onDestroy` dismisses the dialog but leaves `timer` running. Its tasks can then fire against a detached fragment. I'll cancel and purge it, guarded by a null check because the timer may never have started. The Retrofit `onFailure` only logs. I'll show a Toast from `commanSuchnaList.getArrayList().get(4)`, guarded by `getActivity() != null`, since the fragment may already be detached. I should check that index 4 really is a generic failure message and that the list is always loaded by then.

A test should cover several things. It should open the screen as a non-parent user and build the request without a crash. It should scroll the filter lists and confirm that selection highlighting follows the data. It should make the monitor response malformed and check that the dialog closes. It should destroy the fragment and confirm that no timer callbacks run afterwards. It should force a network failure and check that the toast appears only while the fragment is attached.